A web page in the shell has no way to start the app's own scan screen and get the scanned text back through the JS bridge. Pages need this so their scan buttons work inside the app, with the result returned to the page's callback.

Today the fragment registers its own bridge handlers, such as the back-key toggle, and `HandlerRegisterHelper` now wires the shared open-scan and signature handlers. Nothing lets a page ask this fragment to scan and answer the page's own callback. `ScanCaptureActivity` can already act as a screen that returns a result: for a caller expecting a result, it hands the text back under "scanResult". So I register a handler under `WebConstant.HANDLER_WEB_SCAN`. It keeps the page's `CallBackFunction` in `webScanCallBack` and starts the activity with `startActivityForResult` and `WEB_SCAN_REQUEST_CODE`. I choose this over `MNScanManager.startScan` because that path keeps one static callback and uses plain `startActivity`. Going through the fragment ties the result to the fragment that asked for it.

This needs the field, the request code and an `onActivityResult` branch. That branch reads "scanResult", calls the stored callback, clears it, and probably reports an error when the user cancels. A second request overwrites the stored callback. `getActivity()` may be null if the fragment is detached. A test should check that the handler launches `ScanCaptureActivity`, and that a returned result with "scanResult" reaches the page's callback.